The registration screen's photo result handling relies on the bare numbers 0 and 1 to tell a camera capture from a gallery pick. If the codes ImageUtil uses to launch those screens ever change, photos silently go unprocessed. The handler should follow ImageUtil's own codes.

Right now onActivityResult in RegisterFragment checks requestCode == 0 for the camera, running mingpianShibei on takePhotoPathStr when it is non-empty. It checks requestCode == 1 for the gallery, resolving the returned Uri to a file path. Those numbers only work because they happen to match what ImageUtil's launch helpers pass in. Nothing ties the two together, and the comment simply states the values. SubmitAuthenticationActivity has the same assumption, so both should move to named constants on ImageUtil, REQUEST_CAMERA and REQUEST_GALLERY. The launch helpers there should use those same constants.

I'll compare against ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_GALLERY and update the comment to match. The branch bodies stay as they are, including the redundant nested empty check. The other request code in SubmitAuthenticationActivity, 3 for the clip screen, is its own concern and probably should not collide with the new constants, which still needs a look. A test should confirm that results delivered with each ImageUtil constant reach the matching branch.